The settings background tasks, including the avatar loader, use opaque names like aobj, as, obj and flag. These make the code hard to follow and review. Rename parameters and locals to descriptive names such as params, args, result and ok, without changing behaviour.

In AvatarLoadTask, doInBackground takes Object aobj[] and casts it to String as[]. It downloads the avatar from as[0] through SettingsActivity.downloadBitmap only when SettingsActivity.session is set. It returns a Boolean, flag, which is true only when the bitmap decoded. onPostExecute unboxes obj and sets the image on SettingsActivity.avatarButton when that button is still non-null and avatarBitmap exists. None of the names say what the values are. The sibling tasks for password change, settings update and avatar upload share the same pattern, so I rename consistently across them. Each task gets params, args, result and ok, and the caught exceptions become e.

This is a pure rename. The null checks on session, avatarButton and avatarBitmap stay exactly as they are, and so do the existing comments, except that mentions of as[0] become args[0]. The sibling tasks also swap the literals 1 and 0 in Toast.makeText for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have those values. AvatarLoadTask shows no toast, so that swap does not touch it.

Existing behaviour tests should pass unchanged. Two cases are worth pinning down. Without a session, the task returns false and the button is left alone. With a null avatarButton at completion, nothing is set.